The pager adapter names its title array `mTitles_3`, and its constructor parameter `mTitles` looks like a field. This is confusing to read and easy to misuse. The field and parameter names should follow the project's usual conventions, with no change in behaviour.

Right now `SectionsPagerAdapter` holds its tab titles in a field named `mTitles_3`. The field defaults to three labels, "FEATURED", "TOP" and "CATEGORY", and the constructor then overwrites it with whatever array is passed in. That constructor parameter is called `mTitles`, so it carries the member prefix even though it is a local. It is unclear what the `_3` suffix means. The naming makes `mTitles_3 = mTitles` read like copying one field into another, which is misleading.

I'll rename the field to `mTitles` and the parameter to `titles`. The assignment and the lookup in `getPageTitle` then read naturally. This is a private rename within the class, so callers passing the array positionally are unaffected. I'll still grep for any reflective or other references to the old name. Behaviour stays the same. In particular, `getPageTitle` still indexes the array directly and throws if the array has fewer entries than `getCount()`, as the existing comment warns. A test should confirm that titles passed to the constructor come back from `getPageTitle` by position.